The live tab's course home screen lists a course's lessons, but a past lesson whose replay was recorded in several parts has no way to reach those parts. Tapping such a lesson should open a list of its replays, one entry per recorded part, so a student can choose which half to watch. This covers screen P09-09, alongside the other course screens the live tab already covers. The behaviour needs a Robolectric test against the faked server so that multi-part replay listing stays working as the live screens change.

The existing test fakes the server by matching request paths. The course home page for c9 returns two sessions: the first ends at 1700003600000, the second starts at 1700600000000. The test opens the course home and checks that the adapter holds three items, the course head plus two lessons, and that the progress view is gone. Nothing in it yet exercises tapping a lesson, and the home-page response has no server time. Without a server time the screen probably cannot tell whether a lesson is past or upcoming.

I give the home-page payload a timestamp of 1700300000000. That falls after the first lesson's end and before the second lesson's start, so lesson one is past and lesson two is still upcoming. Using the server's time keeps the test deterministic rather than depending on the device clock. I also add a fake response for the replay-param request for course c9 and mtgKey m1. It returns serviceProvider 4 and two params, titled 上半场 and 下半场, with recordIds r1 and r2.

Ordering in the fake dispatcher matters because it matches with startsWith. The replay-param path begins with "/v2/lives/replay-param", not "/v2/lives/courses/c9", so the broader c9 branch cannot swallow it. I still place it after the course branches to keep related cases together. I should confirm that the replay-param request really carries courseId and mtgKey in exactly that query order, since the match is a literal prefix.

The test then clicks the root view of the adapter item at position 1, which is the first lesson. It expects a PlaybackListActivity to open from the home screen, and that activity's recyclerView, once laid out, should show two items. That pins down three things: a past lesson goes to the replay list rather than the live room, the list is built from the server's params, and there is one row per recorded part. I also update the class comment to include P09-09 and to mention that a past lesson recorded in two parts lists its replays.